Time windows across the app, such as the ad cache's one-hour expiry, are written as raw millisecond arithmetic like 3600 * 1000. This is hard to read and easy to get wrong. The durations should read as plain units, and every behaviour should stay exactly as it is today.

In AdCacheManager, a cached ad counts as valid only if cachedAd.ad.isLoaded() is true and the age, computed as System.currentTimeMillis() minus cachedAtMillis, is strictly less than 3600 * 1000. The comment above it repeats the 3,600,000 figure. Sibling code has the same habit: AppUtils.getNetCheckInterval returns a day as 24*60*60*1000L, and ActMainActivity has a three-day constant, a 10-minute restore window and a 5-minute classify throttle. I'll use Android's DateUtils constants (HOUR_IN_MILLIS, DAY_IN_MILLIS, MINUTE_IN_MILLIS) because they are already part of the framework and are long-typed. That also removes the int-overflow risk that an unsuffixed product would carry. I prefer this to adding a local constants class.

The strict less-than comparison has to stay, so an ad exactly one hour old still counts as expired. The old comments that spell out millisecond figures should be reworded so they don't contradict the new code. The project may contain other raw millisecond expressions that still need a look. A test should check that an entry 59 minutes old passes, while entries at 60 and 61 minutes fail.